The type that stores stamp fields for address field stamps is called AddressRecord, but it holds any field keyed by a field name and a questionnaire page, not only the address field. The misleading name makes the stamping code harder to follow. The stamp should use the stored-field type under a name that matches what it holds, with unchanged behaviour.

Today AddressFieldStamp goes through AddressRecord in two places. forAddressRecord looks up the "Adressfeld" entry for a page and builds a stamp from its rectangle, text and a Helvetica font at the stored size. prepare stores a record only when el is non-null and active. It stores it under el.getFieldName() and the page registry id, and only if none exists yet. So the record is keyed by an arbitrary field name and is tied to the questionnaire page rather than to addresses. The project is also giving other types clearer names, such as Indicator becoming IndicatorItem. I switch both call sites to QuestionnaireStampField and keep the same find and create calls with the same arguments, so the logic stays untouched.

I leave the public forAddressRecord method name as it is, because callers depend on it. Any other users of AddressRecord still need a look so they move together. A test should confirm that forAddressRecord still returns the stored address stamp for a page, or falls through when there is none. It should also confirm that repeated prepare calls create only one record and that an inactive element creates none.